The rules tests check what the engine's move evaluation returns, but they compare against constants whose names mean something else. "Nothing happened" is written as a jump-move constant, a capture as a "pending" result, and a selection as a step-move constant. The numbers happen to line up, so the tests pass, but they read wrongly and mislead anyone trying to learn the result codes from them. The engine's result codes are being given names that match what they mean. The tests should say plainly which outcome each call expects, with the same checks as before.

The test class keeps a NOTHING alias set to DarkChessEngine.MOVE_JUMP. It asserts RESULT_PENDING after a soldier takes the general, after each of two adjacent chariots takes the other, and after the cannon jumps one screen. When red picks its own revealed piece with no prior selection, it expects MOVE_STEP. Per the engine's comment, evaluateMove returns 2 when nothing changed, 4 after a capture and 1 when a piece becomes selected. The values are right, but the names describe move kinds or game outcomes, not what evaluateMove reports.

The engine is renaming its result constants to match their meanings. RESULT_UNCHANGED is 2, RESULT_SELECTED is 1 and RESULT_CAPTURED is 4, and RESULT_PENDING disappears. MOVE_JUMP becomes MOVE_CAPTURE. The test would stop compiling on RESULT_PENDING, and NOTHING would end up pointing at a capture-move constant, which is even more misleading. So the test has to follow the rename. MOVE_STEP still exists with value 1, so that assertion would still compile and pass. It is still the wrong concept, though, because the engine returns RESULT_SELECTED in that branch, so I switch it too.

I keep the NOTHING alias instead of writing RESULT_UNCHANGED at every call site. It reads well in the assertion messages and leaves one place to point it at the right constant. I also swap the static import from RESULT_PENDING to RESULT_CAPTURED, so the capture assertions stay short. Every new constant has the same numeric value as the one it replaces, so the behaviour under test does not change. The general-versus-soldier rule, the screen count for the cannon, and the rule that red may not pick the side blue revealed first should all still hold. The board checks after a capture stay as they are: the soldier's rank lands on the target cell, and the source cell reads REMOVED.

GameCanvas is moving from bare numbers to these same named codes in its branches, which fits. Other tests or callers that use the old names, such as RESULT_PENDING, RESULT_DRAW or MOVE_JUMP, probably need a look, because they will either fail to compile or now mean something different. Nothing new needs pinning down in the tests. They should simply express each expected outcome as unchanged, selected or captured by name.